The parameter names on the HTTP helper interface no longer say what the values are, and the implementing classes disagree with them. For example, the first argument of getPicCode is named as a code length but carries a request type. register's last argument is called confirmPwd but is not a password confirmation. saveHobby lists its four names in a different order in the interface than in RetrofitHelper. Anyone wiring up login, registration, hobbies or search has to guess. I want every declaration to name its arguments after what the server actually receives, consistently across the interface and its implementations, with no change in behaviour.

Right now IHttpHelper declares names that no longer fit the values passing through them. The first argument of getPicCode is called picCodeLength, and RetrofitHelper's comment also calls it a code length, yet it is a type, "00" for register and "01" for forgotten password. sendVerifyCode uses sms and vopCode, where the values are a type and the picture code. register ends with confirmPwd, but the fifth value is a model. Other renames bring the remaining methods into line with what is sent:
- forgetPassword: code to smsCode, confirmPwd to pwd
- editUserName: realName to name
- feedback: linking, opinion to content, contact
- searchList: the refer* page names and area to pageNum, pageSize, keyword, areaId
- getUpdate: type and version
- getIndustryCategoryList: id, and code in DataManager, to category

saveHobby is the worst case. The interface lists topicCollection, businessList, talentList, hobbyCollection, while RetrofitHelper lists businessList, talentList, topicCollection, hobbyCollection. Since Java binds arguments by position, the same slot carries a different name depending on which file you read. That invites a wrong call.

The fix is to rename parameters only, never reorder them. Reordering would silently shift values at every call site, because all the arguments are Strings and the compiler cannot catch a swap. Keeping positions fixed means every existing caller still passes the same value in the same slot. Renames are also binary- and source-compatible for callers. The new names should describe the wire meaning: picCode, smsCode, areaFlagId, zoneId, businessPeopleId, areaId, pageNum, pageSize, keyword. The order that mUserApis expects, and any @Field or @Query keys there, still need a look so the new names match the positions the service really uses. I'll confirm that rather than assume it.

The implementers have to follow. RetrofitHelper gets the same names for each overridden method, and its getPicCode doc comment should describe the type values instead of a code length. DataManager gets the category rename and the pageSise typo fix in getCollectionList. I also drop DataManager's inline comment on getIndustryCategoryList, since the parameter name now says it.

Since nothing behavioural changes, a useful test pins argument forwarding by position. A test can call each RetrofitHelper method with distinct sentinel strings and verify that mUserApis receives them in the same order. It can do the same for DataManager against a mocked IHttpHelper. That guards against anyone "fixing" a name later by swapping arguments. saveHobby and register are the most exposed to that mistake.